The file in package com.cyvobex.picardia imports AppVideoViewHolder, PlanViewHolder and VideoViewHolder from packages that do not match where those classes are declared now, so it probably fails to compile. The imports need to point at the current locations so the app builds again and uses the shared ui_core holders.

Right now this file imports AppVideoViewHolder from com.cyvobex.picardia.adapter.holder, PlanViewHolder from com.cyvobex.picardia.presentation.plans, and VideoViewHolder from com.cyvobex.ui_core.ui.adapter.viewholder. The new LiveCardViewHolder already imports VideoViewHolder from com.cyvobex.ui_core.ui.viewholder, next to LogViewHolder, so that is where the shared holder sits now. PlanListViewHolder is imported from com.cyvobex.picardia.plans.presenter, so PlanViewHolder most likely belongs there as well. AppVideoViewHolder probably moved into ui_core's viewholder package too, but I still need to check that it is declared there.

I am only changing the import paths. I could add local aliases or wrapper classes, but the app-side holders (LiveCardViewHolder, BillingLogViewHolder, SettingCardViewHolder, BillingLogCompactViewHolder) already extend the ui_core types directly, so that would only add another layer. The other imports in the file stay as they are. The presenter file changes alongside this one use import aliases for renamed types, so other files may need the same treatment. The test is that the module compiles and these holders resolve to the ui_core classes.